The wallet test stops short of several market screens that users rely on to read their money. Nothing checks the message box. Nothing checks the notice a tap on 审核通知 opens, including the title and the template's price change. The finance page's all-time totals go unchecked, and so does the 积分 page header with the copyright revenue still to divide. On each of these screens an amount must read directly after its label, such as "价格：" or "账户余额：", as one phrase. Today a layout could separate or drop these and the test would still pass, so they need covering.

Right now the wallet test drives the purse: it checks the share row's amount, that the confirm button is disabled once the share is confirmed, and that 提现 stays shown. Then it opens MarketAccountingActivity and the finance page. On the finance page it checks the three stat radio buttons (总收入 36.5, 总支出 80.0, 余额 14.5) and today's list of two rows headed by -80.0. It never opens NotificationBoxActivity or NotificationDetailActivity, so I need to import both. It also never looks at the all-records totals in the statistics header or at the 积分 tab.

My main concern is the pairing of words and figures. These screens show a label TextView followed by a value TextView inside the same parent, like "价格：" beside the price change or "可分成金额：" beside the amount. Checking only the value id would not catch a layout where the label moved away, disappeared, or had its colon changed. So I take the value view by id, go to its parent as a ViewGroup, read that parent's first child, and compare the joined string with one literal. That pins the text and the adjacency together. I prefer this to giving every label an id and asserting each one separately, because the labels probably have no ids and the sibling position is exactly what I want to hold. The course price check in the learn test uses the same parent-and-sibling approach, with the unit "点币" as the second child.

For the message box, the list is filled from getMyMessage.json asynchronously. I wait with awaitTicking until lv_message_box_list has two children, then fingerTap the first row. The click may start the detail activity through a post, so I poll shadowOf(box).getNextStartedActivity() rather than reading it once. I capture the intent in a one-element array so the lambda can set it. Then I build NotificationDetailActivity from that intent. This also checks that the row hands over what the detail screen needs to load. The title "【审核通过】你的模板《房屋租赁合同（出租方版）》已通过审核" loads late, so I wait for it too, and then I assert "价格：从¥25.0改为¥19.0".

On the finance page I loop over the three header ids for all, in and out. I append each label directly before its amount, follow each pair with a comma, and compare against "账户余额：¥ 14.5,累计收入：¥ 244.5,累计支出：¥ 230.0,". The space after ¥ here differs from the detail and 积分 strings, and I keep it exactly as the screen formats it. The balance agrees with the 余额 14.5 radio, while the running totals cover all records, not today's 36.5 and 80.0. That is why I assert them separately and leave the existing today checks as they are.

For 积分 I fingerTap id_tab_point_ll, which loads getSystemRecorde.json. Before switching, tv_point_head_copyright could hold stale or hidden content, so I wait until it both reads "点同版权" and isShown(). Only then do I check "可分成金额：¥32.0" through tv_second_can_price and its sibling.

The fixture values 25.0, 19.0, 244.5, 230.0 and 32.0 have to match what the two JSON files and the wallet records actually hold. I still need to look at those files before trusting the literals. The tests should pin the exact joined strings, the two-row message list, and the intent-driven detail load. The 40000 ms waits stay generous for the asynchronous loads, and the activity-start poll uses 5000.